When three bullet comments arrive in a room close together, the viewer does not see all of them run across the screen. A bullet queued behind another can be dropped before it is ever shown. A bullet shown on a track that has already been used may also keep styling left over from the previous bullet. Every bullet a viewer receives should run across the room with its own normal look.

In BarrageManager, the line handler's handleMessage calls removeMessages(what) before it handles each message. For SHOW and HIDE this is intended, because at most one of each should be pending. For MSG_ADD it also wipes out ADDs still queued behind the current one. So when several bullets land before the main looper runs again, with two tracks busy and a third bullet bound for the first track, the later ones disappear. I will skip the removal when what is MSG_ADD and keep it for the other kinds. That is simpler than rebuilding the queue elsewhere, and it leaves the dedup of SHOW and HIDE as it is.

Because a track's views are reused, a topic bullet can leave behind its background, left margin, padding and text colors, and the next normal bullet would inherit them. BarrageLine will record those defaults from the inflated views in its constructor and restore them at the start of both showNormal and showTopic. I add a Robolectric test in RoomMessagesTest. The host sends three broadcast bullets back to back, and the test waits until the other member has received all three. It then idles the main looper in steps and collects the tv_content text on both bullet containers. It passes only once "bullet one", "bullet two" and "bullet three" have each been displayed.